The Facebook share callback in FirstKalmaDetailActivity, like those in the other Kalma detail screens, copies the share text into a throwaway local before uploading. The extra alias is noise and invites wrong theories about timing. Tidy it away without changing what gets shared.

In onComplete, the listener copies bodyText into the local msg. It then picks a bitmap from selectedScreen and passes msg to adapter.uploadImageAsync. The copy and the call sit in the same synchronous method, with only the bitmap choice between them, and nothing there assigns bodyText. So msg always holds the same value the field has at the call. uploadImageAsync receives the String value at call time either way, so a later reset of bodyText cannot reach the upload through the alias or without it. I'll pass bodyText directly and drop msg. The sibling activities carry the same pattern, some with comments that overstate what the copy does, so they need the same cleanup to stay consistent.

Nothing else in this method changes. The bitmap selection, the null check and the exception path that dismisses mDialog all stay as they are. This is a pure refactor, so a test should pin down that the text handed to the upload still equals bodyText at the moment authentication completes. It should also check that the image still follows selectedScreen.